The no-argument callbacks in the my-files screen, such as selecting a file for deletion, implement an unclearly named interface, n51, with an entry point E(). Other code cannot treat them as standard Kotlin zero-argument functions. They should be plain Kotlin function values, which keeps them readable and lets them interoperate with ordinary Kotlin callers.

SelectFileAction extends Lambda but implements unnamed.n51 and exposes its body through E(). That body stores the file's absolute path in pathState and continues from there. The interface name and method name say nothing, and they hide the fact that this is simply a zero-arity Kotlin function. Since the class already extends kotlin.jvm.internal.Lambda with arity 0, kotlin.jvm.functions.Function0 fits. So I am renaming the contract and its method, and nothing else. The body stays the same, including storing the absolute path so that ConfirmDeleteAction can rebuild the File from the string alone.

This cannot be done in one class. Every n51 implementer has to switch together: DeleteClickAction, both DismissDialogAction classes, ConfirmDeleteAction, ViewPdfAction, and the helpers in unnamed. Any field typed n51 or p51, and any call to .E(), has to move to Function0 or Function1 and .invoke(). The call sites that invoke these actions probably also need a look. A test should check that invoking SelectFileAction still sets pathState to the file's absolute path and returns Unit.